The link preview composables in the messaging package take and pass around a modifier type named Modifier2, not the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot hand it to LinkPreviewCard, LinkPreviewText, LinkPreviewThumbnail or LinkPreviewPlaceholder without conversion. The code also reads as a private variant of a framework type. Other composables in the package are being moved to the standard Modifier. The link preview functions should accept, build and forward the standard Modifier as well, defaulting to Modifier.Companion, with no change to layout, sizing, clipping or recomposition behaviour.

Right now every public entry point in LinkPreviewComposables is typed on Modifier2. That covers LinkPreviewPlaceholder, LinkPreviewText, LinkPreviewCard and LinkPreviewThumbnail. When its modifier's defaults bit is set, each one substitutes Modifier2.Companion. The locals built along the way are typed Modifier2 too: linkRowModifier, cardModifier, imageRowModifier, textColumnModifier and the materialized results from ModifierMaterializer.materialize. The types never touch the behaviour. They only decide which modifier type the API exposes and accepts.

The other composables in the package are moving to androidx.compose.ui.Modifier. SuccessIcon, CardContent, renderAttachmentItem and productCard/productItem all switch. Leaving this file on Modifier2 would break the call chain wherever those callers pass modifiers in. It would also keep two parallel modifier types for no reason. So I need to import androidx.compose.ui.Modifier and retype the parameters and locals to it. Every default of Modifier2.Companion becomes Modifier.Companion, including the Modifiers.sizeModifier(…, 36.0F) argument for the thumbnail.

I considered keeping Modifier2 as an alias or an adapter layer. But the sibling files change the type outright, and adapters would only add conversions at every boundary. A straight type swap keeps the bodies identical. The helpers I call are CardShapeUtils.clip, PaddingModifier.withWidth/withPadding, EdgePadding.paddingEdges, Modifiers.heightModifier and sizeModifier, RowScope2.fillRemaining, ButtonContent.clickableWith, and ModifierMaterializer.materialize. Their signatures need to accept and return the standard Modifier, so I still need to check each one. The same goes for the NodeUpdater.update call that takes the materialized modifier.

One edge case stands out. `EmptyModifier emptyModifier = Modifier.Companion;` only compiles if Modifier.Companion is typed so that it assigns to EmptyModifier, and that needs checking. I also need to fix the comment near the placeholder call that mentions Modifier2.Companion. It explains that passing argsValid as defaults, with a value of 1, selects the default modifier, and it should name the new type.

The group keys, flag masks and skip logic must stay exactly as they are. That includes the 0x180 OR into the thumbnail's flags, changed & 0x93 against 146, and the defaultsBit checks. The only changes are type names, so recomposition and skipping should be unaffected. The restart lambdas re-invoke these functions with the same arguments, so their captured modifier fields are probably typed Modifier2 too and need the same update. Any other callers of the four link preview functions need to pass a standard Modifier.

A test should compose LinkPreviewCard with a null modifier and defaults bit 1. It should confirm the card still lays out with the 18 padding and favicon-shape clip. While loading is set, the placeholder should occupy the title slot, and the thumbnail should render at size 36. A second case should pass an explicit standard Modifier and confirm it reaches the outer row unchanged. Recomposing with identical arguments should still skip.